The render message handler looks up the string ids for its page-loading and out-of-memory error alerts through a different helper than the rest of the viewer uses for the same kind of lookup. Other parts of the code are being moved onto one consistent set of names. This handler should use the same resource lookup, so the error alerts keep resolving and showing the right messages.

In RenderMessageHandler, four alert paths call ViewerUtils.showAlertResource with an id from R.getStringResId, using "tfp_err_loading_page" or "tfp_err_out_of_memory". Two are message branches: arg1 == 14 shows the out-of-memory alert, and the branch just before it shows the loading-page alert. The other two are in a later block: one catch path shows the loading-page alert and the OutOfMemoryError catch shows the out-of-memory alert. Elsewhere in the viewer, FindBar and RenderView look strings up through ResourceHelper.getStringResId. So the fix is to call that same method here with the same keys, not to keep a separate lookup path.

I only change how the id is resolved. The keys, the resetLayout(true) and isTextSearchable updates, updateProgress(-1), the false flag and invalidate() stay as they are. I still need to check whether this file already imports ResourceHelper, and whether anything else still calls R.getStringResId; if nothing does, that helper can go. A test should drive the arg1 == 14 message and the OutOfMemoryError catch and check that the alert gets the id ResourceHelper returns for each key, and not 0.